The phone-number lookup, phone saving and contact-details suffix used when replying on the help board live as one-off methods on the Firebase repository, tied to this screen. Contact sharing now also has to work from elsewhere in the app, between any two users, and should behave the same everywhere. The help board should go on prompting for a phone number and sharing contact details on reply exactly as it does now, but through shared behaviour. It should also follow the renamed message read flag.

Today HelpBoardViewModel asks the repository for a phone via repo.getUserPhone(uid) before a reply. If the phone is blank it parks a PendingReply and raises _showPhoneRequired. When the user enters a number it calls repo.saveUserPhone. When a reply shares contact details with a post author other than the replier, it appends repo.buildContactSuffix(uid) and saves a "contactShare" Message. Those repository methods are specific to this flow. The new ContactShareViewModel needs the same phone check, phone save and suffix, so I am moving them into shared helpers that take the repository as a parameter: saveUserPhone(repo, uid, phone) and buildContactSuffix(repo, uid). They should not stay as repository members that each caller wraps differently.

For the phone lookup I read the profile with repo.getUser(uid)?.phone.orEmpty(). A missing profile then still counts as a blank phone and triggers the prompt, as the old orEmpty did. The Message constructor's read argument becomes isRead, so this call site has to follow. I also import rebindHelpPostListener from the data package. I am assuming it replaces a repository member used elsewhere in this view model, but its call sites still need a look.

The rest stays as it is: the post-author check, the message body built from message_reply_body, and the error capture in _error. Tests should pin down several things. A user with no profile or a blank phone gets the prompt and a parked reply. A saved phone resumes the reply. If saveUserPhone throws, the message goes into _error. No contact message is sent when the replier owns the post or when the suffix is empty. A sent contact message has type "contactShare" and isRead false.